The layout ids in PackResourceIds are named primaryId, secondaryId and tertiaryId, which say nothing about which screen each one inflates. Readers of ProgressDialog and ContentPackActivity can't tell which layout goes with which dialog style. The ids should carry names that describe their layouts, with the same values.

Right now ProgressDialog inflates PackResourceIds.primaryId when style is 1. It then looks up the progress bar and the percent text view. Otherwise it inflates tertiaryId and looks up the progress bar and the message view. ContentPackActivity sets its content view from secondaryId. The ids are blank finals, assigned in a static block to 2130968576, 2130968577 and 2130968578. From the views pulled out of each, the first is the progress-bar layout, the third the spinner layout, and the second the main screen. I'll rename them to match and declare them as plain constant initializers. I won't add comments at each call site, because that would leave the vague names in place. The static block adds nothing, since the values never change.

Keeping the exact numeric values matters. The id values themselves don't change with the rename, only the names. Every reference has to move together: both branches in ProgressDialog and the setContentView call in ContentPackActivity. Any other users of the old names still need a search. A simple check is that each dialog style still inflates a layout holding the expected view ids.